Every app-level test class repeats the same boilerplate: the Robolectric runner annotation and an after-each teardown that calls AppHarness.forgetProcess(). A new test that forgets the teardown leaks state into later tests. The setup and teardown should live in one shared place that all these tests use.

Today ApiAuthTest is annotated @RunWith(RobolectricTestRunner.class) and has its own @After tearDown that calls AppHarness.forgetProcess(). The same pair appears in ContentProviderTest, AppStartTest, BrowserTest, CommentsTest and the rest. Some classes, such as RegisterTest, SearchTest and SmallScreensTest, also carry a @Before that just calls api(). I'll move the runner annotation and the teardown into a common base class, AppTest, and have each test extend it. A JUnit rule is the other option, but it would still need the runner annotation in every class, and a base class removes both at once. Since those @Before methods go away, the base class probably has to provide the api() call as well.

For ApiAuthTest this means dropping the After, RunWith and RobolectricTestRunner imports and switching the class to extend AppTest. Its test still calls api() itself to get the server, which needs a look. If the base class already starts the stub, api() should probably hand back that same instance rather than a fresh one. AppStartTest and CommentsTest keep their own setUp, so I need to check that a subclass @Before still runs after the base one. The main thing to confirm is that every migrated class still forgets the process after each test.